The hostname resolution from a certificate's subject alternative names in CertificateUrlResource is hard to read. The local variables are named after numeric GeneralName types: type2, type7, useType2, type2Item and type7Item. A reader has to remember that 2 means DNS name and 7 means IP address. Please give these variables descriptive names so the logic reads clearly. Behavior must stay exactly the same: the same hostname is returned, or null, for every input.

resolveFromSubjectAlternativeNames walks the SAN entries and collects DNS names into type2 and IP addresses into type7. A DNS name goes into the list only if it contains a dot and no asterisk. The first wildcard clears the DNS list and stops the loop. useType2 records whether any DNS entry was seen at all. At the end it returns the sole DNS name if exactly one was collected. Otherwise it returns the sole IP address, but only when exactly one IP was collected and no DNS entry appeared. In every other case it returns null. The logic is fine; only the naming makes it hard to follow, because the numbers echo GeneralName.dNSName and GeneralName.iPAddress.

I'm renaming type2 to dnsNames, type7 to ipAddresses, useType2 to hasDnsName, and the per-entry items to dnsName and ipAddress. I chose hasDnsName over something like "useDns" because the flag is set for any DNS entry, including skipped top-level or wildcard ones. It means "a DNS name was present", not "we will return a DNS name". That distinction is what stops an IP from being returned when, say, a lone wildcard was seen.

No control flow, conditions or the break change. The variables are local, so nothing else in the file or elsewhere needs updating. The inline comments stay. Existing tests should pass unchanged. Useful cases to keep pinned down are these. A single DNS name is returned. A wildcard yields null. A single IP with no DNS entry is returned. A single IP plus a skipped top-level DNS name yields null.